The message list screen's key handling and scrolling code is hard to follow. The key handler's parameters are named `n` and `n2`, so its doc comment has to explain which is the key code and which is the game action. Locals in the paging and scrolling methods are called `n` or `n2`. The digit-key cases use `service2`/`session2`, `service3`/`session3` and so on, and the input box parameter is just `s`. I want these renamed to say what they hold, with no change in behaviour, so the screen can be read and maintained safely.

`MessageListScreen` works, but its names tell the reader nothing. `onKeyAction(n, n2)` compares `n` against the soft keys and switches on it for the digit codes 48 to 57. In its default branch it switches on `n2` for game actions such as 1 for up. The doc comment exists mainly to say that `n` is the key code and `n2` the game action. Naming the parameters `keyCode` and `gameAction` makes that sentence unnecessary, so I'll cut the comment down to the key-code and game-action mapping.

Inside the switch, cases 51, 56 and 57 each declare a `ServiceAccount` and a `ContactScreen` with numbered suffixes: `service2`/`session2`, `service3`/`session3`, `service4`/`session4`. Every case body is its own braced block, so those locals are scoped to the block. I can name them all `service` and `session` without a clash. The numbering only made it look as if the cases shared state, and they don't.

For the locals, the meaning comes from how each one is used. In `pageUp` and `pageDown` the integer starts as the view height minus `itemHeight` and shrinks by each message's height until it goes negative, so it is the free space left, and I'll call it `free`. In `pageDown` the first local is `lastVisibleIndex() - 1`, the last fully visible row, so `lastFull` fits. In `scrollUp` and `scrollDown` the short is the view height minus three line heights, the amount one scroll moves, so `step`. The existing comment in `scrollDown` about a 300 px message and a 120 px step already uses that word, which makes the name fit even better. `createInputBox(s)` only passes `s` on as the initial value of the `TextInputItem`, so `text` is enough.

Some cases need care. `scrollUp` and `scrollDown` keep `step` as a `short` with the same cast. The comparisons `scrollOffset < step`, `selectedMessage().getHeight() > step` and the clamp to `getHeight() - step` stay exactly as they are, and so do the loop conditions `free >= 0 && selected > 0` and `free >= 0 && selected < messages.size()`. The `final` modifiers stay too. `pageDown` reuses `n2` for `free` while `n` becomes `lastFull`, and I have to rename these consistently so that neither the `selected < lastFull` check nor the loop decrement ends up pointing at the wrong variable. I should also check that no field called `free`, `step`, `service` or `session` exists that the new locals would shadow. The class does reach `contact.session`, but only through `contact`, so it probably isn't a bare field here, though I'll confirm that.

Nearby classes need the same treatment, and the changes are just as mechanical. The `TextInputItem` constructors take `htt`, `val`, `maxLen` and `mod`, which become `hint`, `value`, `maxLength` and `inputMode`. Those shadow the fields, so the assignments must go through `this.`, and the maxLength fallback to 512 has to check the parameter. Its static `backgroundColor` is passed to `drawText` as the text color, so it should be `textColor`, and the misspelled `desplayString` becomes `displayText`. Renaming a public static means I need to search the project for any outside users of it. Other files have the same problem: `moveSelection`'s local in `ServiceAccount`, the `drawSoftKeys` arguments in `MainCanvas` (where `hideLeft` actually hides the center text), `MessengerRoster.createEntry`, and the `SelectableTextItem` and `TextMenuItem` constructors.

Since behaviour must not move, tests should pin current behaviour and pass unchanged before and after. They should cover digit keys 3, 8 and 9 switching chats, soft keys opening the menu or clearing the handler, and game actions 1, 2, 5, 6 and 8 routing as before. For scrolling, a tall message should still produce offsets of 120 and then 180 for a 300 px message with a 120 px step. Page up and page down should stop at the same indices. The input box should still return null when the status is 0, and should otherwise carry the given text with a 1024 limit.